The binding classes look up child views through the project's own viewutil.ViewFinder helper and not through the standard view-binding library. I want them on androidx's shared lookup instead, so all bindings behave the same way and we stop depending on a private helper for this basic job.

CardListBinding.bind casts the root to CardView first. It then calls ViewFinder.findChildViewById(view, ResourceIds.recycler_view), casts the result to RecyclerView, and builds the binding with the card passed twice. The sibling bindings do the same kind of lookup, and FrameRecyclerBinding probably uses ViewFinder.findViewById. Moving every one of them onto androidx.viewbinding.ViewBindings.findChildViewById keeps each call site the same shape, so the change is just an import swap plus a rename. That is simpler than keeping our helper and patching it to match the library.

The cast order does not change. A root that is not a CardView, or a view of the wrong class under the id, still throws ClassCastException instead of reaching the missing-view path. Whether the library searches exactly as ViewFinder did still needs a check, especially for FrameRecyclerBinding's findViewById. The build also needs the viewbinding dependency. A test should pin down that binding a correct layout succeeds and that a missing recycler still reports the missing id.